The room settings presenter still calls its requests through an unclearly named subscribe call and its own ioCall transformer. The other presenters are moving to readable compose/subscribe calls with the shared createFlow transformer. Bring the ban, invite and history-day updates in line so all presenters read and behave the same way, without changing how results are handled.

Today updateBanState, updateInviteState and updateRoomHistoryDay each run a model call, such as setInviteable, setMemberBanned or setShowHistory, through compose(ioCall()) and then an oddly named callback method, Y0, that receives result and error. The other presenters I am touching use createFlow() as their transformer and switch their unclear single-letter calls to compose and subscribe. I want this presenter to match, so I replace ioCall() with createFlow() and Y0 with subscribe. I keep the callbacks themselves as they are. A failure still means result == null && e != null and triggers showLevelRules with the stored values, which undoes the optimistic toggle. The history-day path still uses the inverse check.

One thing I still need to check is that createFlow() gives these calls the same threading as ioCall(). It probably also ties them to the presenter's lifecycle, which I have to confirm. Otherwise the view callbacks could run on the wrong thread or after the screen is gone. A test should confirm two things. A failed update re-renders the previous values. A successful one, including a null error with a null result, counts as success.